When a CSJ draw ad turns out not to be an express ad, showing it fails and the failure is logged, but the caller's callback is never told. The caller is left waiting with no fail notification. Non-express draw ads should report the show failure to the callback, just as other failures do.

In the show path of CSJDrawJHAdUtil, express ads go on to ad.render(). The else branch handles non-express ads: it logs an AdLogModel with the message "${adName()}展示失败,广告类型错误" and then returns. The existing comment even says fail() is never called here. Because of that, whoever holds the callback never learns the show is over. That probably leaves loading state, timeouts or fallback to another ad source hanging.

The fix is to call callback?.fail with AdConstant.ERROR_CODE and the same message the log uses, so the two stay in step. I also need to update the comment so it no longer says fail() is skipped. A null callback needs no special handling because of the safe call. A test should feed in a non-express ad and assert two things: fail is called exactly once with that code and message, and render is never called. It should also confirm the log entry is still written.